When I open an image, the viewer's gallery of sibling images leaves out files with an upper-case extension such as "IMG.JPG", and gifs too. The toolbar counter and the swipe order then miss pictures in the folder. Every image in the folder should be browsable.

Today the directory scan in ImageBrowserActivity keeps a name only if it ends with ".jpg", ".png" or ".jpeg", and that check is case-sensitive. "d.GIF" fails it twice, once for the case and once for the format. If the opened file is itself such a name, nothing matches mCurrentImagePath, so the position falls back to index 0 and the file is not in the list at all. Adding more suffixes or lower-casing the name would still drift from how the viewer decides a file is an image when it opens one. So I'll filter on EZFileUtils.getTypeForName(name) starting with "image/", which is the same notion the opening path uses.

For the test, I add a fourth file "d.GIF" beside the three existing images in ViewerBrowseTest and open it. The viewer should then show "1/4" and display that file's path as the current item. That pins both the case handling and gif inclusion, and it relies on the sort order putting d first.